The purchase-order list controller still casts every selected row from its table to Model before reading from it: when confirming a selection, opening the report, editing and deleting. The table already hands back typed items, so these casts are clutter that hides what the code does and would mask a real type mismatch. The wanted outcome is that these handlers read the selected row directly, with behaviour exactly as it is today.

Right now the selection handler, handleRelatorio, the edit path and handleExluir all take tb_lista_pedido_compra_apedcompra.getItem() and cast it to Model. Then they read i_ape_cod_ide from it, or test it for null. The matching cleanups in the other controllers point to a component that is now generic. Getters like EditingCell's getItem, the field's getValor and the combo values already return a concrete type there. So I expect this table's getItem() to return Model directly, which makes the cast redundant. That is worth confirming on the table's declaration before I drop the casts. If the table were still raw, removing them would not compile, and the real fix would go into the declaration instead.

There is no behavioural change. The null checks in handleRelatorio and handleExluir keep working the same way, because a null reference still comes back as null. The selection path still assigns codigo and then closes. The edit path still passes the id to PedidoCompraController.showAndWait. It still reloads the list only when the returned code is positive. There is nothing new to test. Existing flows should still pass: confirm with a selection, report and delete with nothing selected showing NADA_SELECIONADO, and edit returning 0 leaving the rows alone. A clean compile is the main check.